The recording state handling is hard to follow because the fields that track it have misleading names. The flag that records whether a recording is paused is called facecamVisible, and the same kind of mismatch shows up in the status ticker, the pause button and the dual-cam logging. This invites wrong edits. The field names should say what the values actually mean. When a recording is paused, the screen should show a proper paused status instead of the generic result display. Behaviour should otherwise stay the same.

In the broadcast receiver, the recording states set activity.facecamVisible. It becomes true on "paused" and false on "started", "resumed", "completed", "stopped" and "error". Nothing in these branches touches a face camera. The flag only means "paused". The pause button reads it to choose between RESUME and PAUSE. The status ticker stops updating the elapsed-time labels while it is true. Other names have the same problem. The ticker writes the elapsed duration into codecLabel. It treats countdownRemaining as a bitrate in bits per second and writes a size estimate into bitrateLabel. The dual-cam analytics event logs facecamEnabled as "supported".

I'm renaming rather than adding new fields alongside the old ones. Keeping both sets would leave two names for one value and let them drift apart. So facecamVisible becomes paused in every state branch here, in the ticker condition and in the pause/resume choice. In the ticker, the elapsed label becomes elapsedLabel, the size label becomes sizeEstimateLabel, and the bitrate value becomes recordingBitrate. The logged value becomes concurrentCameraSupported. The declarations in MainActivity and every place that assigns these fields have to change in the same pass. I still need to check those assignments, especially where countdownRemaining is set.

For the paused branch, I'm routing the message through a dedicated paused-status method instead of showResult. That keeps pausing from going through the same display as a finished result.

A test should pin down the flag transitions. Broadcasting "paused" should make the pause button send RESUME. "resumed", "completed", "stopped" and "error" should each clear the flag, so the next press sends PAUSE. The ticker should update the labels only while busy, not paused, and with recordingStartMs above 0.